The shave result binding classes and the article widget binding refer to their observed LiveData fields through an unclear type, `androidx.lifecycle.w_2`, instead of a standard lifecycle type. The field-change handlers cast incoming objects to it and take it as their parameter type. That name probably does not resolve against the lifecycle library, so these bindings likely fail to compile or to match the view model's fields. I want every binding to refer to the real mutable LiveData type, so the project builds and field-change notifications keep reaching the right handlers with the same dirty-flag behaviour.

In `ShaveResultBinding3`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onHeaderChanged` with an `AbstractShaveResultBinding`. Slots 1 to 5 each cast the incoming `object` to `w_2<Boolean>`, `w_2<Integer>` or `w_2<Float>` and pass it to a private handler: `onBooleanValueChanged`, `onSecondIntValueChanged`, `onThirdIntValueChanged`, `onFloatValueChanged` and `onIntValueChanged`. Each handler checks whether `fieldId` equals `RtgBindingVariables.ALL` and, if so, does its work inside a `synchronized (this)` block. If no case matches, `onFieldChange` returns false.

The trouble is `w_2`. It is imported from `androidx.lifecycle` next to `LiveData`, but its name is unclear and it is probably not a type the lifecycle library provides. Every cast and every handler signature depends on it. The generics and the way these fields are used show what it should be: a mutable LiveData holding a Boolean, Integer or Float. I will import `androidx.lifecycle.MutableLiveData` and use it in each cast and each handler parameter. The existing `LiveData` import stays.

I could widen everything to plain `LiveData<T>`, since the handlers only read `fieldId` and never use the value. I won't. The execute logic in `ShaveResultBinding5` also keeps local variables such as `viewModelCounter` with the `w_2` type, which will become the mutable type, so the two classes should agree. `MutableLiveData` also matches what the view model most likely exposes, although I still need to check `ShaveResultViewModel` to confirm. The change has to be a direct swap of one type for the other. The switch cases, the `ALL` check, the synchronized blocks and the return values all stay as they are, so dirty-flag handling does not change.

This is not limited to one file. `ShaveResultValueBinding`, `ShaveResultBinding5` and `ArticleWidgetBindingImpl` have the same problem. The article binding uses fully qualified names, `androidx.lifecycle.w_2<java.lang.String>` and so on, so an import change alone will not catch those. I will search the whole project for `w_2`, including local variable declarations like the one in `ShaveResultBinding5`'s execute logic. Any place I miss will leave a compile error or a cast that does not match. Non-LiveData slots such as `onHeaderChanged` and `onChangePartnerLogoBinding` stay untouched. The casts remain unchecked generic casts, as they were before, so a wrong element type would still only show up where a value is read.

For tests, the main check is that the module compiles with no remaining reference to `w_2`. After that, a unit test should pass a `MutableLiveData<Boolean>` into `onFieldChange` with slot 1 and field id `RtgBindingVariables.ALL`, and expect true and the matching dirty bit to be set. With the same slot and any other field id, it should expect false. An unknown slot should also return false. Running the same checks on `ShaveResultBinding5`, whose handlers compare against `RtgBindingVariables.all` and set bits 0x1 to 0x8, would confirm that each slot still maps to the right flag.